In KeenIOUtil, the field that holds the new-model EvdaviaDocument is named `newNcDoc`. It sits next to `mcDoc` and plainly means the same kind of document from the newer model package. The "Nc" reads like a typo, so anyone reading or searching the class has to stop and work out whether it is a different concept. The field is private, so callers don't see it, but the inconsistency is still confusing. I want the field, every use of it, and the comments that mention it to follow the `mcDoc` naming, with no change in behaviour.

The class keeps two document references. One is `mcDoc`, the older EvdaviaDocument. The other is the fully qualified `com.evdavia.app.newmodel.EvdaviaDocument` stored in `newNcDoc`. One factory assigns `instance.newNcDoc = mcDoc`, which shows the parameter and the field are meant to be the same thing under the `mcDoc` naming. `getBasicData` checks `newNcDoc` after the `mcDoc` block to add the document URL. `sendReadDocumentEvent` and the later event method both prefer `newNcDoc` for `id` and `title` and fall back to `mcDoc` otherwise. The "Nc" spelling has no clear meaning of its own, so I'm treating it as a typo for "Mc".

The fix is a straight rename to `newMcDoc`. I'm not merging the two fields into one or introducing a shared interface, because they are distinct types from different packages and the code branches on which one is set. Changing that would alter behaviour, and that is beyond what's asked. The rename has to cover the declaration, the factory assignment, the null checks and reads in `getBasicData` and both event methods, and the comment in `sendReadDocumentEvent` that names the field, so the prose stays accurate. The field is private, so no other class should refer to it. Reflection or serialization by field name is unlikely, but a quick search for the old name across the project is worth doing.

None of the null handling moves. If neither document is set, `document` is still null in the event methods and the `mcDoc` branch is still the one reached. Tests, if any exist, should confirm that an instance built with a new-model document still sends that document's URL, id and title. An instance built with the older document should still go through the `mcDoc` path unchanged.